When the app stores its database on the SD card, an insert on one thread and the first query on another can hang forever: each thread waits on a lock the other holds, and neither returns. Concurrent reads and writes should both finish. This matters because background inserts and UI or sync queries often overlap, and a stuck database freezes the app.

Today getReadableDatabase is a synchronized instance method. In SD-card mode (_IS_SAVE_SDCARD) it just returns getWritableDatabase, so a query takes the helper's instance lock first. The write methods, insert among them, probably take the static DataBaseHelper.dbLock first and then reach the instance-synchronized database getters, though I still need to check each one. That gives two threads opposite lock orders. A reader holds the instance lock and waits for dbLock. An insert holds dbLock and waits for the instance lock. The result is a classic deadlock, and it is most likely on the first query, when the connection is actually being opened.

The fix is one global order: dbLock, then the instance lock. I drop synchronized from getReadableDatabase. In SD-card mode it takes dbLock and then calls getWritableDatabase, whose own locking supplies the inner lock, matching the writers. The other branch keeps calling super.getReadableDatabase with no dbLock, since it does not share the writable connection the same way. Another option is to make the writers take the instance lock first, but that touches every write method, while the reader path is the single odd one out. I also need to check that nothing else takes the locks in reverse order.

The test should reproduce the interleaving on purpose. A writer thread holds dbLock, starts a select, and waits until the reader is BLOCKED. Only then does it insert. Both threads are daemons joined with a timeout, and the test asserts that neither is still alive.